When someone signed in as a driver taps one of their journeys, the journey details screen does not show the route or the journey card. The details screen always asks for the journey through the fleet path, and a driver's session is refused there. A driver tapping "Hunslet, Leeds" in their own journey list should see that journey's distance on the card and its markers on the map, just as a fleet user does. Without this, drivers cannot look at any of their own trips in detail. A test should cover the driver path.

The journey details presenter's showPositions always calls JourneyRepository.getJourney with data.vehicleId and the journey's from and to times. That is the fleet path. In driver mode the session is refused there, so the error path runs and the screen never gets a journey to draw. The driver list itself works already, since the driver menu shows "Hunslet, Leeds". Only the step of opening a journey fails.

The fix belongs in the presenter. I'll check Injector.instance.settings.isDriverMode and, in driver mode, call DriverRepository.getJourney with just the start and end, because the driver API returns the driver's own journey and needs no vehicle id. I'd rather pick a function of the same shape up front than copy the success and error handling into two branches. That way the rest of showPositions (hideLoading, building the map items, the card) stays the same for both modes. I could instead make JourneyRepository aware of driver mode, but that would hide a session decision inside the fleet repository. DriverRepository already holds the driver-side calls, such as getVehicle, so the new call fits there. It still needs checking that DriverRepository.getJourney exists with a matching success and error signature, or it has to be added alongside this.

In the journeys test, the existing map test repeats a block: tap the address, wait for JourneyDetailsActivity, idle the main looper 600 ms so the map becomes ready after the location permission check, then wait for LocationPermissionsActivity. Finding the OSMMapView and its single OSMCustomClusterOverlay items is repeated too. A second test would need all of it, so I'll move these into private helpers, one taking the start activity and address and the others the details screen, and rewrite the fleet test to use them. Its assertions stay as they are.

The new driver test opens the driver menu, waits for "Hunslet, Leeds", opens it and checks two things. First, the card shows the distance. I'll build the expected text with UnitsUtils.formatDistance(4.8, decimals = 2) rather than hard-coding a string, so unit and locale formatting can't make the test brittle. Second, the marker latitudes equal exactly 53.785 and 53.8008, in that order. With only two markers there is probably no thinned-out middle position. The exact list makes sure the points come from the driver journey and not from some fleet fixture.

I need to make sure the driver fixture behind driverMenu serves that journey through the driver endpoint with those coordinates and a 4.8 distance. The fleet test must keep passing too, which shows the non-driver branch still uses vehicleId.